The download-receipt button in the payment block never shows its in-progress state. While the receipt is being fetched, the button looks idle and can be tapped again, so users get no feedback and may start duplicate downloads. The button should reflect the receipt button model's loading state, so the spinner or busy appearance shows while a download is under way.

In the payment block, when `type.getReceiptButton()` is non-null, the code adds a spacer, builds a WHITE `AppButton` tagged "downloadReceiptButton", and follows it with a 4 dp spacer. Right now it reads `isEnabled()` from the receipt button model and passes that as the sixth argument to `AppButton`. Judging by how the call is laid out, that slot is probably the button's loading flag, not an enabled flag. So the model's enabled value ends up driving the loading visuals, and the model's actual loading state is never consulted. That would explain why an in-progress download doesn't show. I still need to check the `AppButton` signature to confirm what the sixth parameter is.

The fix is to read `isLoading()` from the receipt button model and pass it into that same slot. I'll also update the comment so it says the model supplies the loading state and the text. The other approach the code might suggest is keeping `isEnabled()` and routing it to some enabled parameter. But that would leave the loading state unused, and the model probably already tracks loading for this reason.

The text, the test tag, the click handler, and the surrounding spacers all stay the same. I should confirm that the model exposes `isLoading()`, and that nothing else relies on `isEnabled()` here.

A UI test should find "downloadReceiptButton" and check two things. With a loading model, the button shows its loading indicator. With a non-loading model, it doesn't. The test should also confirm that a null receipt button still removes the button together with its trailing 4 dp gap.